The update check's flag is named backwards, so it reads as the opposite of what it does. The public entry point calls it "manual," and the helper calls it "showToast." Yet a true value is what rate-limits non-forced upgrade prompts and suppresses the "当前已是最新版本" toast, which is automatic-check behaviour. Anyone wiring up a new caller could easily pass the wrong value. The flag should be named and documented for what it means. Callers and users should see exactly the same behaviour as today.

Today `fetchAppInfo` takes a boolean called `isManual` and passes it to `buildAndShowUpgrade`, which calls the same value `showToast`. Inside the helper, a true value means two things. A non-forced upgrade (`force != 1`) is skipped unless `shouldShowUpdate` allows it, with the interval taken from `duration / 3600 / 24`. The "当前已是最新版本" toast is shown only when the value is false. So true is the quiet, throttled path a background check wants, and false is the explicit path where the user expects feedback. Both names say the reverse, and the doc comment even has to explain that `showToast` being true limits prompts.

I'm renaming the parameter to `isAutomatic` in both functions and leaving every condition untouched. Renaming keeps the call sites as they are. Inverting the meaning to fit the old `isManual` name would force every caller to flip its argument, and that risks a silent behaviour change. I'm also rewriting the KDoc to say which caller passes which value: the Home resume check passes true and About's button passes false. The inline Chinese comment changes too, so it refers to the new name.

The Kotlin parameter name becomes part of the API for named-argument Kotlin callers, but Java callers through `@JvmStatic` pass arguments by position. I still need to check every caller of `fetchAppInfo` to confirm none uses a named `isManual =` argument, and that Home and About really pass true and false as the comment claims. A test should pin down three cases. An automatic call with a non-forced upgrade inside the interval shows nothing. A non-automatic call with an up-to-date version shows the toast. A forced upgrade shows regardless of the flag.